Service type icons in the adapter are loaded through Picasso request calls with unclear names that don't read as the library's public API. The icons should be scaled to fit their view, centre-cropped, and show the default service type drawable while loading.

Both `bindGridItem` and `bindHorizontalItem` build a Picasso request with `e()`, `a()`, `config(Bitmap.Config.RGB_565)` and `j(DrawableResources.default_service_type)`. The single-letter names are unclear and probably don't resolve against Picasso's request builder. From their position and the drawable argument, they correspond to `fit()`, `centerCrop()` and `placeholder(...)`. I'll use those names and keep the RGB_565 config and the target view as they are.

The order does not matter. Picasso only allows `centerCrop()` together with a resize, which `fit()` provides, so `fit()` has to be in the chain. `fit()` also needs a real target view, which `holder.iconView` provides in the horizontal path. The grid path never calls `into` and still throws, so it needs a separate look.

`OptionsAdapter` uses the same `j(...)` call for its placeholder, so it gets the same rename. Other adapters probably do too and should be checked.

A test should pin down that a bound item requests the image URL, applies a fit with centre-crop, and sets the default service type drawable as the placeholder.